The lab screen calls fragment lifecycle hooks and helpers by short, unclear names (c0, n0, M, h). A reader cannot tell which hook refreshes the GMS switch, or how the title and back button reach the activity. The neighbouring menu and detail fragments are moving to the standard Fragment names, so this screen should match them. The "install GMS" row should also open the alias activity that the install flow now expects. Behaviour has to stay the same. The install switch still follows the install screen, back still closes the activity, and the title is unchanged.

Today LabFragment overrides c0, which only calls super, to handle teardown. It overrides n0 to refresh the install switch. While gmsInstalled is true, n0 asks PluginManagerApi.getInstalledApkInfo for GmsConstants.GMS_PACKAGE with argument 0 and checks the switch when a record comes back. setupViews sets the title through M(R.string.title_lab), and the back listener calls finish on h() when it is non-null. onClick returns early if h() is null. For lay_install_gms it starts ActivityAliasD. From the bodies, these names clearly mean onDestroy, onResume, getString and getActivity. The field Javadoc and the inline comments also refer to "n0" and "h()", so even the documentation is hard to follow.

I am switching to the standard names: onDestroy, onResume, getString and getActivity. I considered keeping the short names and adding comments, or adding forwarding helpers in BindingFragment. Both would leave two vocabularies, while WebPluginFragment, ParallelAppsFragment, GmDetailFragment and ParallelAppDetailFragment are all moving to the standard ones in the same step. The @Override annotations only compile if BindingFragment's hierarchy really exposes onDestroy and onResume as overridable, and I still need to check that. The comments get updated to the new names so they stay accurate. The install row's target changes from ActivityAliasD to gda. The manifest probably needs gda declared as an activity, which I have to confirm.

The behaviour stays the same. The refresh still happens on every resume, and only when gmsInstalled is true. The null-activity guard in onClick still drops the click before both the id check and the intent. A test should pin four things. The title must equal the title_lab string. Back must finish the hosting activity. After the package is installed or removed and the fragment resumes, the switch's checked state must match whether an install record exists. A click on lay_install_gms must start gda, and nothing should happen when there is no activity.